Robolectric tests that share the process-wide EventBus become flaky. A push that is handled after a test's teardown can post to the main thread just before the next test resets the looper. The bus then waits forever for a wake-up message that was dropped, and no main-thread event is delivered in any later test. Each test should start with a bus that delivers events to the main thread again.

Right now, after() in ServerRule disconnects the socket, clears the base URL property, shuts the server down and then calls ShadowLooper.idleMainLooper() to flush whatever is queued for the main thread. That only covers events posted before teardown finishes. A push handled after the test has ended can still post through EventBus's main-thread poster. The poster sends its wake-up message, the next test's looper reset drops that message, and the poster is left thinking it is already active. It never sends again, so main-thread subscribers go silent for the rest of the run. Idling in after() cannot catch an event that arrives after after() returns.

So I'll move the fix into before(). Before starting the server, I'll reach EventBus.getDefault()'s private mainThreadPoster field through reflection and call handleMessage on it with a fresh Message. That delivers whatever the poster holds and clears its active flag, so the next post schedules a new wake-up. Reflection is fragile across EventBus versions, but I don't see a public way to reset the poster. The idle call in after() can then go, and the ShadowLooper import needs a look to see whether anything else in the file still uses it. The ProfileTest follow flow relies on main-thread delivery, so it should prove the bus stays live across tests.